The two selection-id lambdas in class a_2 use unclear parameter names: `$this$Saver` and `it` in the save function, and `it` in the restore function. Readers cannot tell what these values are. Give them descriptive names without changing behaviour, including the null-check message text.

The save lambda's `a(d0.g_2, long)` takes a saver scope and a selectable id. It calls `Intrinsics.checkNotNullParameter` on the scope with the literal "$this$Saver". It returns the id boxed when `r.h_2.b(selectionRegistrar, it)` holds, and null otherwise. The restore lambda's `a(long)` just boxes its argument. The names `$this$Saver` and `it` say nothing about what the values are, so I am renaming them to `saverScope` and `selectableId` in both functions.

This is a pure rename. The `Intrinsics.checkNotNullParameter` message stays "$this$Saver", because that string is observable behaviour and changing it is out of scope. The bridge overloads that cast and forward `Object` arguments need no edits, since they call by position. No other callers are affected. A test only needs to confirm that save still returns the id or null according to the registrar check, and that restore returns the same value.